The recording animation's rings fade further on every redraw. If the view is redrawn without a new progress update, each redraw starts from the already-reduced alpha, so the waves dim and flicker. Each frame should start from the alpha that updateProcess last set.

Right now the ring loop in onDraw subtracts 20 from the field `alpha` once per ring. That field is only restored in updateProcess, and the existing comment says so. Any extra invalidate, whether from layout, visibility or another caller, therefore draws starting from the value the previous frame left behind. The rings get progressively fainter until the next update. There is also a branch near the top of the loop that resets alpha when it drops below zero, and it probably kicks in more often than intended, causing jumps.

The fix I want is to shadow the field with a local copy taken at the start of the drawing block. The per-ring decrement then affects only this frame, and the field remains whatever updateProcess set. I prefer this to resetting the field at the end of onDraw, because that would still leave a half-decremented value in place if drawing exits early. The comment gets rewritten to say each ring is fainter and every redraw starts over. A test should draw twice with no update between and check that the ring alphas match.